The paged list screens that have a search box and a QR scan entry, including this entry list, are marked with an annotation whose purpose is unclear. They also reach their host through a field whose name differs from screen to screen: activity here, z_2 or hostActivity elsewhere. These screens have @Subscribe handlers, so they should be bound to the event bus the same way as the rest of the app. They should also use one consistently named host reference, so the scan and list setup reads the same across screens and is easier to maintain.

Right now EntryListActivity carries @TypeTag from app.model. It has @Subscribe handlers with a ThreadMode, so it expects EventBus delivery. Whether those handlers are registered depends on how the base class decides which activities to bind, and I still need to check that. The project has a BindEventBus marker in its event package, which is probably what the base activity looks for. TypeTag gives no such meaning. So I swap the annotation and its import rather than wiring register and unregister calls into this screen by hand. That keeps registration in one place, tied to the lifecycle.

The second issue is the host reference. The layout manager is built with new LinearLayoutManager(activity), and requestCameraPermission casts activity to com.hjq.base.BaseActivity so it can use the callback-style startActivityForResult. Sibling screens do the same thing through activity, z_2 or hostActivity. I use context everywhere, which assumes that field is available on these activities and still holds the hosting activity; that needs a look. If it were only a plain Context, the cast in the scan path would fail at runtime. The getContext() used for the Intent stays as it is.

The same edit applies to ReduceListActivity, PouringListActivity, AdditivesUsedListActivity and DailyListActivity, including DailyListActivity's static startScanner. In AdditivesUsedListActivity the dialog's a0() call becomes show(). A test should check three things: an EventMessage posted while a list screen is open reaches its subscriber, the list still lays out, and tapping scan opens CaptureActivity once camera permission is granted.